On the internal market industry detail screen, the loading and error states lay out wrongly: the content placed inside the `when (result)` branches picks up the caller's outer modifier settings. The loading indicator and error message should fill their own area cleanly, the same way the other branches do.

Inside `InternalMarketIndustryDetailScreen`, the `ApiResult.Loading` and `ApiResult.Error` branches each build a `Column` from `modifier.fillMaxSize()`. That is the composable's `modifier` parameter, which is meant for the root element. Reusing it on a nested child applies the caller's padding, size or other decorations a second time, deep inside the layout. That is the usual source of odd spacing or sizing in these states. The Compose convention is that the passed-in modifier is applied once, at the top, and inner elements start from the bare `Modifier`.

The fix is to switch both columns to `Modifier.fillMaxSize()` and keep the arrangement and alignment as they are. I still need to check that the parameter is applied at the screen's root, so it isn't dropped entirely. I also want to look over the other branches of the `when` for the same reuse. A UI test or screenshot check of the loading and error states, with a padded modifier passed in, should confirm that the padding shows up only once.